The enum used to pick the home screen's sections is called CompetitionType. Its values, though, are home-screen tabs such as BASE, LEAGUE, CHALLENGE and COMPETITION, not kinds of competition. The name misleads readers, so it should be renamed to match what it represents, with no change in behaviour.

The enum in app.competition holds tab positions for the home screen, and the enum's own doc comment says they run 0 to 3. HomeActivity's tab-selection handler matches the selected position against LEAGUE, CHALLENGE and COMPETITION to call the right mainViewModel method, and it falls back to showBaseSection() for anything else. GeneralInfoViewModel passes the same positions to saveSelectedSection. Calling this type CompetitionType hides the fact that it is really a section index and invites confusion with real competition data. I am renaming it to HomeSection. I am not adding a second type or aliasing, since the values and positions already fit.

Only the name changes. The constants and their integer positions stay the same, so any section position that was already persisted still maps to the same tab. Every reference has to be updated, which means the import and the `when` branches in HomeActivity, the calls in GeneralInfoViewModel, and probably other users I still need to find with a search. A test should check that each HomeSection position still matches the existing tab index and that tab selection still reaches the same view-model method.